A deep link to a live genre list (captvpooq://live/list?genre=...&ui_type=...) only switches to the Live tab. The named genre is ignored, so the user lands on the live home instead of that genre's page in the requested list type. This should work both when the Live tab is first created and when an already-created tab is shown again. A second problem: on the live home, the band titles and top bar draw white text with no dark ground behind them, so titles like "실시간 채널" barely stand out. The screen needs the app's dark ground behind it.

Right now LiveMainFragment's onCreate only dispatches the live home's first refresh when savedInstanceState is null. handleVisibility takes a bundle, but its own comment says no caller fills it yet, and it ignores that bundle. On the sending side, MoveActivityUtils.moveToLiveList throws away its genre and uitype and just opens the home tab. So the deep link's genre has nowhere to go. I plan to have moveToLiveList send an ACTION_MOVE_TAB bundle carrying uicode, genre_code and ui_type. These are the keys LiveGenreFragment already reads. NavigationHomeActivity then needs to pass its intent extras into navigateTo for navigation_live, so the bundle reaches the fragment as its arguments.

In the fragment, one private helper reads genre_code from a bundle and returns early when the key is missing or empty. It takes ui_type lowercased, falling back to the view model's current currentGenreListType, and sends LiveGenreAction.SelectGenre. I use the existing intent instead of navigating by hand, because the genre dialog already opens genre pages through that intent, so the same path gets exercised. The helper runs in two places. In onCreate it reads arguments, guarded by savedInstanceState == null so a configuration change doesn't reopen the genre on top of whatever the user did afterwards. In handleVisibility it reads the bundle when the tab is shown, before the autoplay intent. That covers a tab that already exists and is only being reshown. A null bundle or a missing genre is a no-op, so ordinary tab switches behave as they do now. One open question: a tab that is both created and shown might select the same genre twice. Sending the same intent twice is probably harmless, but I should check how SelectGenre handles a repeat.

For contrast, the live home's bands and top bar draw white text, and their gradients end in WDSColors.gray_800. The root LinearLayout in onCreateView has no background, so the text sits on whatever is below. Setting that root's background to gray_800.toArgb() gives the text the ground the gradients assume, without touching every composable.

For tests, liveTabShowsTheChannels should render under native graphics. It should find the "실시간 채널" title's semantics bounds and check that pixel brightness inside that box varies by more than 100, so the text visibly differs from its ground. A deep-link test, perhaps through DeepLinkHandler, should check that a live/list link with a genre shows that genre's channels. The existing SelectGenre("02", "timeline") test still covers the dialog path.